The background upload service stops working for good if one of its cycles runs while Wi-Fi is off. Scans taken offline then stay unsynced even after the connection comes back, unless the user restarts the service. A second problem is that stopping the service from its notification does not reliably end the upload cycles, so scans taken later can still be uploaded. The service should keep checking while Wi-Fi is down, upload the pending rows once Wi-Fi returns, and send nothing more after it is stopped.

Today each cycle runs like this: `repeater()` builds a new local `Timer` and schedules a single task 10 seconds (10000 ms) later. That task posts to the main looper, which runs `synctodb`. The upload task's `onPostExecute` then calls `repeater()` again. The chain breaks when Wi-Fi is off, because the Wi-Fi branch of `synctodb` is the only path that calls `repeater()` again. Nothing re-arms the timer, so the service stays in the foreground and does nothing. The stop path unregisters the receiver and calls `stopSelf()`, but the timer is a local variable in `repeater()`, so it cannot be cancelled from there. A pending run can still fire after the service is gone.

The fix is to add an `else` branch that calls `repeater()` when Wi-Fi is off, so an offline cycle just waits for the next one. I also want to store the timer in a field so the stop/destroy path can call `cancel()` on it. I could instead register a connectivity receiver and restart the loop when Wi-Fi comes back. That adds more moving parts and more lifecycle handling than a 10-second poll, which already exists. Each cycle overwrites the field with a new timer, so only the latest one gets cancelled. That is enough, because the earlier one-shot timers have already fired. A run that is already posted to the main looper before the cancel might still go through, so that case probably needs a look.

The test should start with Wi-Fi off and take a scan. It then waits for proof that a cycle ran (probably the " Sync started " toast) and checks that no row has Sync = 1. Next it turns Wi-Fi on and waits for the upload. After that it stops the service through the notification and destroys it, then scans a second tag. It waits more than one cycle (11 seconds) and checks that the second row is still Sync = 0 and that the server received only one scan.